The map screen no longer builds against the revised map view contract. Many callbacks the presenter uses have been renamed, some are no longer part of the contract, and a batch of new ones (errors, messages, markers, camera, map readiness, badges, search bar, keyboard, scrolling, traffic, booking and so on) has no implementation in the activity. The explore options type also now comes from the payment option package. The map activity should satisfy the new contract completely, and what users see on the map, sheets and sidebar should stay the same.

Right now MapActivity overrides a long list of MapView methods under their old names: showPois, showPoiMarker, highlightPoi, openPoi, applyFilter, renderSidebar, showBenefits, showAiSearchError, hidePoiBottomSheet, showNoPoiFoundIfEmpty and more. It also imports ExploreOption and ExploreOptionCallback from an explore package. The interface has moved on. Some methods now have new names, such as showResultList, showResultMarker, highlightMarker, showPoiSheet, updateFilter, showSidebar, showPremiumDeals, handleError, hideCallout and showEmpty. Others are no longer declared at all, and new abstract ones have appeared. As things stand the class fails to compile on every stale override and on every unimplemented member.

For the renamed methods I keep each body as it is, apart from highlightMarker and showServiceOptions, and change the signature, so behaviour does not move. highlightMarker has to call showPoiSheet now that openPoi is gone. OpenPoiAction also calls activity.showPoiSheet, so that name is fixed from both sides. Some new names read oddly for what the body does, for example showRoute for the discarded parking record undo message. The interface dictates that name, so I match it and leave the body alone. For methods that dropped out of the interface, such as showNoFavoriteIfEmpty, setLocationButtonActive, showCompass, centerOn and the notification dialogs, I only remove the override modifier. I keep them as public functions because the presenter or other code probably still reaches them through the activity, and deleting them would widen the change. I still need to check that no caller goes through a MapView reference.

For the option types I import ServiceOption directly and alias it, along with OnOptionSelectedListener, to the old ExploreOption and ExploreOptionCallback names. That way the rest of the file keeps compiling without touching every use. showCategories and showServiceOptions take List<ServiceOption>. The bottom sheet's setExploreOptions probably wants a mutable list, so I pass a copy made with toMutableList.

Most new members map onto things the activity can already do, so I write them as one-line delegations. showError and showMessage go to showToast, checkGPSStatus to checkGpsAndLocate, clearMarkers to mapAdapter.clear, animateCameraTo to moveCameraTo, showParkingLots to showParkingEntry, showCurrentLocation to requestCurrentLocation, and showGpsDisabled to the existing dialog. isMapReady needs state, so I add a mapReady flag that is set to true inside mapAdapter.whenMapReady. setZoom keeps the current camera position and changes only the zoom. setTrafficEnabled looks up the SupportMapFragment by R.id.map and toggles traffic asynchronously. That cast assumes the fragment is present whenever the call arrives, which is worth checking. showBadge toggles the same sidebar alert image that showSidebar sets from hasAlert, so whichever is called last wins.

A few edge cases matter. showSearchBar(false) deliberately does nothing, since there is no search dialog to close from here. scrollPoiListToTop resets all three bottom lists together: parking lot, gas station and chain store. The interface now declares showToast(message: String?), and the activity's inherited showToast has to accept that nullable parameter. It is worth confirming how the base class handles a null.

A test should check that isMapReady is false before the map callback fires and true afterwards. It should check that showEmpty shows the no-POI toast only when markerCount is zero, and that highlightMarker opens the POI sheet and hides the discount card. It should confirm that showServiceOptions reaches the explore sheet with the same items, that showSearchBar(true) opens the search dialog while false does not, and that scrollPoiListToTop resets all three lists. Beyond that, a clean compile of the activity against the new interface is the main check.